The support list and support detail adapters pass hard-coded integers (36, 33, 34) as data-binding variable ids. These break silently whenever the generated binding ids shift, leaving item views unbound. The adapters should refer to the layout variables by name.

Today SupportAdapter inflates item_support_item and hands BaseViewHolder the literal 36. A comment says it is the generated binding variable id for the item view model. SupportDetailAdapter does the same with 33 and 34 for the received and sent layouts. Those numbers come from the generated BR class, and its ids are assigned by the build. Adding or renaming any binding variable anywhere in the project can renumber them, so the holder would set the wrong variable, or none, with no compile error. The fix is to use the named constants BR.supportItemVM, BR.supportDetailItemReceivedVM and BR.supportDetailItemSentVM. The compiler then checks them against the layouts' variable declarations, and the explanatory comments are no longer needed.

Both adapters need the BR import. In SupportAdapter, the `as View` cast on inflate is redundant, since inflate already returns a View, so the cast and the View import can go. I still need to confirm each layout declares exactly those variable names. A test should inflate each view type and check that the bound view model is the one set on that variable.